This response message class doesn't compile. Its annotations refer to `Message$Datatype` and `Message$Label`, and its package-private constructor takes a `QueryOpenAppMessageResp$Builder`. None of these resolve as type names in Java source, and the class has no builder at all. Callers therefore have no way to assemble a `QueryOpenAppMessageResp` field by field, or to copy one and then change it.

I want the class to compile cleanly and to expose a nested `QueryOpenAppMessageResp.Builder` in the usual Wire style. That builder should refuse to build a message when a required field is missing. The sibling chat response classes in this package have the same problem and should end up consistent with this one.

Today the class declares seven fields with `@ProtoField` annotations. The required ones are `result`, `user_id`, `client_type` and `chat_session_id`; `error_msg` is optional bytes, `open_id` is an optional string, and `session_msg_list` is a repeated `ChatSessionMsg`. Every annotation names its datatype and label through `Message$Datatype` and `Message$Label`, which are imported under those names. A constructor reads `builder.result` and the other fields from a `QueryOpenAppMessageResp$Builder`, then calls `setBuilder`. No type under any of those spellings exists in source, so neither the annotations nor that constructor compile.

The fix has two halves. First, refer to the nested Wire types the way Java source expects: `Message.Datatype` and `Message.Label`. That also lets me drop the two bogus imports. I could instead import `com.squareup.wire.Message.Datatype` and `Message.Label` directly and write bare `Datatype.UINT32`. But qualifying through the already-imported `Message` keeps the import list at a single Wire message type and matches how the sibling response classes will read. The tags, datatypes and labels stay exactly as they are, so the wire format does not move.

Second, the builder has to exist. I'll add a `public final static class Builder extends Message.Builder<QueryOpenAppMessageResp>` holding one public field per message field. It gets:
- a no-arg constructor;
- a copy constructor;
- a chaining setter for each field;
- a `build()` that calls `checkRequiredFields()` and then the existing package-private constructor, now typed as `QueryOpenAppMessageResp.Builder`.

That constructor still calls `setBuilder` after all fields are assigned, so unknown fields carried on the builder follow through as before.

Edge cases to handle deliberately:
- **Null source in the copy constructor.** It has to call `super(resp)` first, because Java requires it, and then return early when `resp` is null, leaving an empty builder.
- **Copying the list.** When copying, `session_msg_list` goes through `copyOf` rather than being handed over directly. Editing the builder's list then can't reach the source message.
- **Null list elements.** The `session_msg_list` setter is the only one that inspects its argument. It runs `checkForNulls`, so a list containing nulls is turned away at the setter rather than at `build()`.
- **Unchecked setters.** The other setters store whatever they get, including null. Missing required values surface only when `build()` runs `checkRequiredFields()`.
- **Signed UINT32.** `result` and `client_type` stay `Integer`, so UINT32 values above `Integer.MAX_VALUE` still read as negative. I'm not changing that here.

The same pattern needs to land in `QueryHistoryChatMessageResp`, `QueryChatMessageResp` and `QueryLastChatMessageResp`. They carry the same `$`-style references and need their own nested builders, and `QueryChatMessageResp` also has its extra `curr_msg_seq`, `readed_msg_seq` and `session_type` fields. Other classes in the package probably share the issue and still need a look. Any code elsewhere that spells the builder with a `$` will have to switch to the dotted name too.

A test should pin down several behaviours:
- Building with all four required fields set succeeds, and the values come back unchanged.
- Leaving any one of `result`, `user_id`, `client_type` or `chat_session_id` unset makes `build()` throw.
- Leaving `error_msg`, `open_id` or `session_msg_list` unset does not make it throw.
- `new Builder(resp).build()` equals `resp` and has the same hash code.
- `new Builder(null)` leaves every field null.
- Changing the copied builder's list does not change the original message.
- Passing a list with a null element to `session_msg_list` fails at the setter.
- Serialising and parsing a built message round-trips, which confirms the tags are untouched.